ToolbarView should get its user storage directly from the application instance, as other callers are starting to do, instead of reaching through a separate userStorage field. The toolbar presenter must keep working with the same stored user data after the HerApplication rework.

Right now ToolbarView builds a new ToolbarViewPresenter on every attach. The fourth argument it passes is HerApplication.Companion.getInstance().userStorage. HerApplication is being reworked so that Kotlin callers use HerApplication.instance. In HasPremiumFeatureUseCaseImpl the userStorage getter now returns HerApplication.instance itself, and PremiumSubscribeViewMaxSwipesReached calls observeUserUpdates on the instance. So the application object probably stands in as the UserStorage. I'll pass HerApplication.Companion.getInstance() directly to the presenter, which keeps one source of user state. From Java, the Companion.getInstance() accessor stays the right way to reach the instance, so the other arguments stay as they are.

Edge cases don't change. The presenter is still replaced on each re-attach, and findActivity must still resolve the context to a FragmentActivity for GoogleLocationProvider. Some files, such as MembersHubFragment and InstagramLoginActivity, still read instance.userStorage, so it needs a look whether that field should stay or whether those call sites should move too. A test should pin down that the presenter reads and observes the same user data that HerApplication exposes elsewhere.